The Animator class, which drives the marker-following camera animation on the Google map, is hard to read in a few places. Some local names do not match what the values hold. One loop variable has a throwaway name. Camera zoom reads are wrapped in null-safe calls and forced unwraps that add noise and compiler warnings. I want these spots tidied so the code reads honestly, with no change in how the animation, camera or polylines behave.

In the setup path, the first two marker positions are stored as myMarkerModel and topMarkerModel. They are plain LatLng positions, not models, and nothing in the lines marks one as "mine" or "top". Naming them firstPosition and secondPosition matches the existing comment that at least two markers are needed, and it says what they are. The cleanup loop that removes each entry of polylines uses x. Renaming it polyline costs nothing and states what the loop handles.

The camera zoom reads in the camera-position builders use cameraPosition?.zoom!!. This is probably because the Maps SDK's Kotlin view of cameraPosition is non-null, so the ?. only draws a warning and the !! adds a crash path that could never be reached. Reading googleMap.cameraPosition.zoom directly keeps the same logic: keep the current zoom when it is 16 or more, otherwise use 16f. The end-of-segment builder still reuses the current zoom. I am not removing the other forced unwraps, such as polyLine!! and getEndLatLng()!!. Their nullability is real, and handling it properly is a separate behavioural change. There is no new behaviour for a test to pin down. Building the project without warnings on those lines and running the animation once to confirm that camera zoom and polyline cleanup are unchanged should be enough.